The PDD authorization dialog no longer builds, because the view IDs in its layout have been renamed. The next button and close icon need to be wired up again under the new names. Tapping next should still track the click event, run the callback and dismiss. Tapping close should still dismiss.

PddAuthDialog inflates DialogPddAuthBinding and attaches debounced click listeners to tvNext and ivClose. The view IDs in its layout have probably been renamed as part of a wider ID cleanup, so the generated binding now exposes nextButton and closeIcon instead. The old references therefore fail to compile. The fix is to point the two listeners at the new binding properties. The behaviour around them stays as it is: the sensors event with biz "授权弹窗" and platform "拼多多", the onNext callback, dismissAllowingStateLoss, and setCanceledOnTouchOutside(false).

I keep this file in step with the sibling dialogs, most of which also move to closeIcon. Those dialogs do not all use the same next-button name. TbAuthDialog uses nextText, while this layout should use nextButton, so I need to check dialog_pdd_auth's actual IDs rather than copy from TbAuthDialog. A test should confirm that the dialog inflates, that next fires the tracking event and onNext once before dismissing, and that close only dismisses.